When no user is logged in, or the login entity isn't available yet, the mall goods screen's view setup fails partway, and the catch block swallows the error with no trace. The screen should cope with a missing login entity, and setup failures should show up in logs for diagnosis.

In initView, the code posts a delayed switch of binding.viewPager.currentItem to tabIndex. It then calls apply on LoginManager2.getInstance().getLoginEntity() to read icon and load the avatar when StringUtils.isEmpty(icon) is false. All of this sits inside a try whose catch of Exception is empty. If getLoginEntity() can return null, which is probably the case for a logged-out user, reading icon throws. The empty catch then hides the failure and skips whatever setup follows. That is likely why the screen sometimes ends up half-initialised with no clue in logcat.

I'll make the call a safe call, getLoginEntity()?.apply. A missing entity then skips only the avatar block instead of aborting. The outer try/catch stays as a broad safety net, but the catch will log with Log.e, a tag naming the activity and the exception, so failures are visible. That needs the android.util.Log import. A test should cover a null login entity: initView completes and no avatar is loaded. It should also cover a populated entity with an empty icon.